When a user opens an advent hidden object and the parameter update is rejected because the session has expired (response code 98 or 401), the app logs the user in again and then opens the hidden object. The update that failed is never sent again, so the object is revealed even though the server never recorded it. After a successful re-login, the failed update should be retried, and the hidden object should open only once that retry succeeds. If the retry fails, the animation should stop and the usual error dialog should appear. Client state and server state should stay in agreement.

Today, when the advent parameter update comes back with response code 98 or 401, the fragment sets reLoginTried to true and calls reLoginUserWithAdventHiddenObject. That function logs in again using the stored credentials. On SUCCESS it stops the neutral loading dialog and calls openAdventHiddenObject straight away. The update that triggered the re-login is dropped. The object opens, but the server never stored the update, so on the next load the state may be inconsistent, or the user may be able to repeat the action.

My fix is to give reLoginUserWithAdventHiddenObject a retryUpdate parameter that defaults to false. When it is true, the success branch calls LotteryRepository.updateAdventParameters(adventHiddenObject) again and observes the result. Only on its SUCCESS does the function open the object, after resetting reLoginTried. On ERROR it stops the hiddenObjectView animation, clears reLoginTried and hiddenObjectOpening, and shows error_txt_somethingiswrong_android. Loading states are ignored. I prefer a flag over copying the re-login logic into both update call sites because the login handling stays in one place. The default of false keeps any other callers behaving exactly as they do now. Both call sites that react to 98/401 pass retryUpdate = true.

On edge cases: the retry uses the plain repository call, not the path that checks for 98/401, so a second auth failure goes straight to the error dialog instead of looping. reLoginTried already guards against repeated re-logins, and resetting it after the retry finishes allows a fresh attempt on a later tap. I clear hiddenObjectOpening in the error path so the user can tap again. The ERROR branch of the login itself stays as it is. One thing to check: the loading dialog has already stopped before the retry starts. I should look at whether updateAdventParameters, or the repository it calls, emits LOADING in a way that expects a dialog to be showing. I should also confirm that observing with `this` as the lifecycle owner matches what the other observers in this fragment use.

Tests should cover these paths. Update returns 401, re-login succeeds, the retried update succeeds: the object opens and reLoginTried ends up false. Same start, but the retry errors: no object opens, the error dialog appears, and both flags are cleared. Update returns 98 and re-login fails: the current silent behaviour is unchanged. Finally, the update must be sent exactly twice in the retry path, never more.